The user-data receiver no longer lines up with the current protobuf message classes or the current ImMessage model. It reads avatar, nickname, user-type and app-private-data values through field names those classes do not use, and it stores the result in a message field that consumers no longer read. The user profile data needs to reach the message consumers again, without changing the default-value and empty-result behaviour.

Today the receiver goes through each ImUserData entry and switches on its case. For cases 2 to 5 it casts realMessage_ to Avatar, NickName, UserType or AppPrivData, but only when realMessageCase_ matches. Otherwise it falls back to that type's DEFAULT_INSTANCE. It then reads url, name, type and value into data. At the end it always assigns data to msg.userData, so a missing notify still gives an empty UserData. The backing fields on the protobuf message classes are probably url_, name_, type_ and value_, and the message's holder for this result appears to be source now. Sibling receivers are moving to the same renamed model, for example payload, tag, type and code in the read controller.

The fix is to point each read at the underscored field and assign to msg.source, leaving the case checks, casts and defaults alone. I'd still check whatever reads the result so it looks at source and not a stale getter. A test should send a notify holding each of the four entry kinds and assert that the matching setter value arrives. It should also cover a mismatched oneof case, which should give the default, and an empty notify, which should still set a non-null empty object.